The "more" button on each notification row shows a hard-coded "..." label. That text can't be translated or adjusted like the rest of the app's strings. The label should come from the app's string resources so it can be localized and tested consistently.

In NotifyAdapter's view holder, each row is built in code as a LinearLayout holding a TextView and a Button. The button's text is set with a literal "...". Because it bypasses resources, translators can't reach it. Tests also have to either hard-code the same literal or ignore the label. I'll point setText at a string resource, notify_more, and import the app's R class, com.elvator.lotus.R. I'm keeping the resource-id overload of setText rather than resolving the string through context. The string resource itself probably still needs to be added to the values file, with translations wherever other locales exist.

Nothing else about the row changes: the layout weights, the click listener, and the child order all stay as they are. In ExtraNotificationActivityTest, the second child of the first row should be cast to Button. The test should assert that its text equals app.getString(R.string.notify_more) before clicking it, so the label is checked against the resource rather than a literal.